Three Robolectric test classes each declare their own MediaPlayer shadow to supply the playback params the app sets the reading speed on, and the copies have drifted apart. Some hand back a fresh PlaybackParams on every call and drop whatever is set. The tests should share one MediaPlayer shadow that keeps the speed the app sets, so there is one place to maintain.

Right now GamesTest has a nested MediaPlayerWithSpeed that stores the PlaybackParams passed to setPlaybackParams and returns them from getPlaybackParams. PlayListTest has ShadowSpeedMediaPlayer, and SecondaryScreensTest has its own MediaPlayerWithSpeed. Those last two only override getPlaybackParams and return a new PlaybackParams each call, so a speed the app sets is never read back. That divergence is the problem, and it comes from copying the workaround for Robolectric's missing playback params into each test.

I'll put the version that keeps state, the one from GamesTest, into TestSupport next to idleFor and the screenshot helper. GamesTest, PlayListTest and the one SecondaryScreensTest method then point their @Config shadows at TestSupport.MediaPlayerWithSpeed. Each file drops its nested shadow and any imports that only that shadow needed. I keep the ShadowMediaPlayer import wherever the tests still call setMediaInfoProvider. For PlayListTest and SecondaryScreensTest the shadow now remembers the params the app sets, so those tests still need a run to check they pass. Nothing in the app itself changes.